The gap payment screen in PayGapFragment has fallen out of step with the other payment screens, such as send money and electronic banking. It still tints its back/next buttons, fetches the web token and builds the invoice link through older helpers and an older web address setting. I want it on the same shared helpers and web base URL as the sibling screens, so styling, token fetching and the invoice redirect stay consistent and the project builds cleanly.

Today PayGapFragment tints mBeforePage and mNextPage with AppUtils.setBackgroundTint using the widgetActivate colour. When the network is available it fetches the token with httpClient.get on baseUrl plus "/user/getWebToken.json". It then builds the redirect from ApiConfig.webGateUrl with section=gap_app, invoice_id and sign. SendMoneyFragment and ElectronicBankingFragment are moving to one button helper, AppUtils.setButtonTint, and SendMoneyFragment is moving to HttpClient.request(url, 0, callback) for the same token call. SendMoneyFragment's comment also speaks of sending the token to webUrl. So this screen is the odd one out, and its old names probably no longer resolve once the shared helpers settle. I'll switch it to setButtonTint, request with the same 0 argument SendMoneyFragment passes (probably the code for a plain GET; I should confirm that in HttpClient), and ApiConfig.webUrl. I'm not adding local wrappers that keep the old names alive, because the point is one shared path.

Behaviour should otherwise stay put. The same widgetActivate colour goes on both buttons. The query parameters keep their order. An empty token still opens nothing and only dismisses the dialog. I still need to check that webUrl points where gap_app invoices are handled, and that nothing else in the project still uses webGateUrl. A test should pin the redirect's base URL and parameters, and show that an empty token leaves the fragment in place.